The sound-question test in StartTest reads a screen pixel by painting the canvas into an offscreen image inline. Other tests, such as the volume test, now need to check on-screen colours too. Reading "the colour the canvas shows at a point" should be one shared, reusable step in the test helpers.

Right now yesToTheSoundQuestionOpensTheTitleWithItsMusicOn does the pixel check by hand. It creates a 240×320 Image, paints Phone.canvas into its graphics, reads one pixel at (120, 100) with getRGB and masks off the alpha with 0xffffff. The volume test now needs the same check at another point, to confirm a higher bar is cleared when the level drops. Copying that block again would be brittle. So I am moving the logic into Phone as a static pixel(x, y) that returns 0xRRGGBB, the same way Phone already wraps press and pause.

StartTest then calls Phone.pixel(120, 100) and no longer needs the Image import. The assertion message and the expected value of 0 stay as they are. The helper keeps the alpha mask, so the test still compares against plain black. A test should pin down that the question screen reads as black at that point, exactly as before.